The device tests' Javadoc comments label each test with a job number: "Job 1:" through "Job 5:" in StartPathTest, ranges such as "(jobs 8-15)" on class comments, and "Jobs 7, 12 and 15-21, 25" on FileViewsJobsTest. These numbers point at an outside numbered list that a reader of the code doesn't have. Some numbers repeat or overlap between classes, so they don't help anyone find a test. The comments should describe only the behaviour each test checks, so they read correctly without any reference list.

Every test comment here starts with a job label, "Job 1:" to "Job 5:", and the class comment ends with "(jobs 1-5)". The same pattern appears in CleanerJobsTest, FileManagerJobsTest, UpdateJobTest and FileViewsJobsTest. The label carries nothing the sentence after it doesn't already say. It also ties the comments to a numbering that lives outside the code. That numbering is already inconsistent: "Job 31" heads two different duplicate tests, and job 12 is claimed both by FileManagerJobsTest's range 8-15 and by FileViewsJobsTest's header. A reader trying to map numbers to tests would be misled.

I could keep the numbers and fix the overlaps, or move them into a constant or an annotation. Either way the code would still depend on a list the repository doesn't hold. The simpler option is to drop the label and leave the description. Where the label began the sentence, the next word becomes its first word and needs a capital ("The launcher hands over…", "With onboarding switched on remotely…"). Where the range was parenthetical in a class comment, I remove the parentheses with the range inside them and keep the rest, so "The file browser's jobs on a storage root: browse, sort…" still reads cleanly. The wording of each description stays as it is, because it already matches what each test does.

The same treatment has to reach every test file with these labels, not just this one. That includes multi-line Javadoc such as UpdateJobTest's, where only the leading "Job 6:" goes. Other test files probably carry the same labels too, so a search for "Job " and "jobs " in the test sources is needed to catch the rest. Class names like CleanerJobsTest and UpdateJobTest use "Job" as a plain word and stay as they are.

Only comments change, so no test behaviour moves. Nothing new needs pinning down. The check is that the test sources still compile and the same tests still pass. A grep should confirm that no "Job N" or "jobs N-M" references remain.